The class names `AccountManager2`, `AccountInfo2` and `DeviceInfo2` say nothing about what they do. Two different `AccountManager2` classes also exist in different packages. The logout listener and the other callers should use names that say what each class does. Call sites should keep behaving exactly as they do now.

Today `DeviceLogoutE2eeListener`, in its E2EE exit callback, logs a message and restores the changed device name. It then gets the `AccountManager2` singleton from the `account` package and calls `deleteAccount3("", true, new LogoutToastListener())`. The problem is the name. There is also an `app.account.AccountManager2` that holds per-package union accounts, so the same name stands for two unrelated things. Readers of the logout code can't tell which one they mean. The `account` one is really the account-deletion entry point, so I'm renaming it to `AccountDeletionManager`. The `app.account` one becomes `UnionAccountManager`, with its info class `UnionAccountInfo`, and `DeviceInfo2` becomes `DeviceProperties`.

This is a pure rename. In this file only the import, the declared type and the class `getInstance()` is called on change. The local variable keeps the name `accountManager2`, and the `deleteAccount3` arguments stay exactly the same. Some callers call `deleteAccount3` statically and this one calls it through the instance, and I leave that mix alone. Every other caller needs updating too: the other logout listeners, `DeviceDeletedLogoutTask`, the ARouter service, `AccountExitInfoPresenter`, and the channel and device-info users. I should grep for any caller still using an old name. A test should check that the E2EE exit path still deletes the account with an empty tag and the care flag set to true.